In the local jobs city picker, the rows in the city list have uneven heights, with some taller than a single name. The located-city label in the header also sits outside the search bar's side margin. Every city row should be one name tall, and the located city should line up within that margin, so the list looks consistent.

The test in LocalJobsTest already measures a city row: it checks that the row's left position plus its left padding is at least the padding start of ll_btn. It never compares that row's height with the row at adapter position 1, and it never checks the header's tv_location. So a row that grows taller than one name, or a located-city label that runs past the margin, would go unnoticed. Both are probably layout problems in the item and header views, and the layout files still need a look to find the exact cause.

I'm adding two checks to the test. The first asserts that the measured row has the same height as the item view of the view holder at position 1. Comparing against a sibling row works without knowing a pixel value. The second reads tv_location's window position from the header and asserts that it is at least ll_btn's padding start, which matches the existing margin check. This depends on position 1 being laid out and on the header being bound when the test reads it.